BaseFragmentActivity still calls the old ad helpers: AdLoader for the reflectively resolved ad view factory method, and AdViewUtils for tearing the banner down. The ad helper classes have been renamed, so it should use their current names. Behaviour must not change: the banner is still created the same way and destroyed on teardown.

Today BaseFragmentActivity gets the static factory method for the ad view in onPostCreate from AdLoader.getInstance().getAdViewFactoryMethod(). If that method is null it calls showAdErrorAndFinish(). On teardown it passes a non-null adView to AdViewUtils.destroyAdView. The ad helpers are now AdMethodCache, with getInstance().getMethod(), and AdBannerUtils, with destroyBanner. So the imports and these two call sites have to move to the new names. The null check on the method and the guard on adView stay as they are, and so does the comment about adView being null when creation failed or onPostCreate never ran.

I am keeping these as plain call-site renames rather than adding adapters under the old names, so there is one way to reach each helper. Other activities and fragments probably still reference AdLoader or AdViewUtils and need the same update, so I still need to search for them. A test should check two things: a null factory method still leads to the error-and-finish path, and a created banner is still passed to the destroy helper on teardown.